Right-clicking the source pane's table header gives no context menu on platforms where the popup trigger fires on mouse press rather than release. The menu works elsewhere. It should open on every platform, as it should for other panes and tables in the editor.

The header listener in SourcePane handles only mouseReleased. It checks e.isPopupTrigger() there, then sets configAction's enabled state from SourceConfigurationDialog.getType_2() and Editor.multiInput and shows the menu. Any other double click runs loadAction. Java only promises that isPopupTrigger is true on one of the press or the release, and which one depends on the platform. Where it comes with the press, the release check never matches, so no menu appears. I'll add a mousePressed override that calls mouseReleased(e) only when the press is the popup trigger. That way the menu logic stays in one place. I'm guarding it because a plain forwarding would make non-popup presses reach the double-click branch twice and could run loadAction twice. The release path stays as it is, so platforms that trigger on release keep working.

The same fix is needed in TargetPane, TargetTable, SourceTree, TargetTree, CuteTextMouseAdapter and DynamicTabbedPane, with a guard wherever forwarding could repeat other actions. I'll update the comment to say the trigger can come on either the press or the release. A test should check three things: a press flagged as popup trigger opens the menu, a release flagged as trigger still opens it, and a non-trigger double click runs loadAction exactly once.